The gallery picker in ImagingExaminationActivity uses bare magic numbers. It passes 2 as the selection mode and 188 as the request code, and it matches 188 again in onActivityResult. The same 188 literal is repeated across several other picker screens. Readers cannot tell what these numbers mean, and the call site and the result check can drift apart. The picker setup and result handling should use the picture library's own named values.

Right now the selector builder calls selectionMode(2), which the inline comment describes as single or multiple selection, and it finishes with forResult(188). In onActivityResult the switch has a case 188 that fills localMedia and selectList. These literals are presumably the library's multiple-selection mode and its standard choose-request code, but nothing in the code says so. I'll import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in all three places. This keeps the library as the single source of truth. A private constant in each activity would only duplicate it again. Because CHOOSE_REQUEST is a compile-time constant and can appear as a switch case label, the case form needs no restructuring.

The same 188 pairing exists in MarkersActivity, NotFollowActivity, OperationActivity, MSIActivity, NeoplasmStagingActivity and JobCertificationActivity, so they get the same swap so every screen agrees. Behaviour should not change, and that holds only if the library values match the old literals. I still need to confirm that in the PictureConfig source for the library version we ship. Testing is manual. Pick several images, then check that the result reaches the case branch, that the grid updates, and that reopening the picker preselects the earlier choice.